The camera-to-frame converter cannot be read or maintained: it refers to the camera image type and its accessors through opaque names such as uACK, TLKQ, lnFV and QMKE. The frame it produces also records a colour-space value, not the rotation the camera reports, so later stages such as face tracking and the preview overlay cannot tell how the image is turned. Each converted frame should carry the image's full size, its clockwise rotation and the NV21 bytes, and the code should use CameraX's ImageProxy API under its real names.

Today convert takes the unclearly named image type and builds a CameraFrame through create, passing an ImageSize from two accessors, a ColorSpace read through AmuC().GYOc(), and the bytes from toBytes. toBytes takes the crop rect and format, sizes the output at bits-per-pixel times pixel count over 8, and reuses one scratch row sized by plane 0's row stride. It copies the cropped Y plane, then writes V and U interleaved after it. None of that logic is wrong. The trouble is the names, which hide that these are ImageProxy's getCropRect, getFormat, getPlanes, and PlaneProxy's getBuffer, getRowStride and getPixelStride. The other trouble is that the rotation is dropped.

So I switch the parameter type to ImageProxy and call its real accessors, leaving the copy loop as it is. In convert I build the frame with CameraFrame.of. I pass the width and height unrotated, since the frame holds the full image size and its rotation separately. The rotation comes from ImageRotation.of(image.getImageInfo().getRotationDegrees()). I keep the size unrotated and don't pre-swap width and height here, because the layout calculator and the session code each swap them on a quarter turn. Swapping here as well would turn them twice. ImageRotation.of throws IllegalArgumentException for any value other than 0, 90, 180 or 270. CameraX should only report those, so a throw means the input is bad, not that it needs a fallback.

Beyond this file, FaceTracker.onFrame now takes ImageProxy. Anything that still calls CameraFrame.create or reads a colour space from the frame probably needs updating too, and I should search for them. A test should feed a fake ImageProxy with a crop of 640×480 and rotation 90. It should check that the frame reports ROTATION_90, that the size stays 640 by 480, and that the byte array holds 460800 bytes. It should also check that an unsupported rotation such as 45 throws.